Tapping "Connect to Internet" or "Browse content" in the connectivity screen should record that step of the getting-started showcase as completed, so the hint is not shown again. Onboarding progress is being moved into the app's central preferences, and the old "mark as shown" call on the showcase no longer fits that. Choosing a Wi-Fi network should still open the system network picker.

In the action click handler, the CONNECT_TO_INTERNET branch opens ConnectToActivity, dispatches UI_START_SCANNING_NETWORKS, and then calls gsShowcase.markShown. The BROWSE_CONTENT path dispatches CMD_OPEN_LEFT_DRAWER and also calls markShown. Onboarding state is moving off the showcase helper. ConnectedToMediaServerFragment will no longer go through gsShowcase.getPreferences(). It will read and mark the file-browser and private-folder onboarding flags on AppPreferences, obtained from ServiceLocator. So for the showcase itself I am switching to gsShowcase.complete, which should record completion in the same central store. I could write the flag directly here through AppPreferences, but then this fragment would have to know which preference key belongs to each ShowcaseType. Keeping the call on the showcase keeps that mapping in one place. I still need to check that complete persists the state and hides any showcase that is currently visible, as markShown probably did.

The Wi-Fi picker branch builds its intent from Settings.ACTION_PICK_WIFI_NETWORK. The pick-network action is defined on android.net.wifi.WifiManager, so I reference it there with the fully qualified name and leave the imports alone. The existing try/catch stays in place, so a device with no handler still only logs a WARNING. Tests should check that each click completes the matching ShowcaseType exactly once, and that the Wi-Fi action launches an intent with WifiManager's action string.